The board's accessors for units and building yields carry opaque "2" suffixes (getUnits2, getBuildings2, addUnit2, removeUnit2), which say nothing about what they return. Readers of targeting and AI code can't tell the unit list holds only placed units. Give them descriptive names throughout.

BuildingAttackBehavior asks board.getUnits2() twice. The first time it checks whether there are any units at all, so it can idle for idleTicks with no countdown. The second time it walks every unit looking for a target strictly inside maxRange and beyond minRange. The name hides what the collection holds. I'm renaming the accessor to getPlacedUnits on the Board interface, which matches what callers like the tutorial's battle-end check and BehaviorRegistry's squad notification seem to assume. I'm renaming rather than adding an alias so the old names don't linger beside the new ones.

Every caller has to move with the interface: NearestAttackBehavior, the trap behaviors, garrison and seek AIs, AttackTask, SplashDamageAction, FlameLineAbility, and the tests. Those tests also use the add and remove methods, so those become addPlacedUnit and removePlacedUnit, and getBuildings2 becomes getBuildingYields. Implementations of Board probably need the same renames, and I still need to check them. Behaviour must not change: the empty-board idle, the exclusive range bounds, and the dead-unit skip should all stay the same. BattleRulesTest passing unchanged apart from the names is enough to pin that down.